GameDescriptionActivity has several names that hide what they hold or carry typos. The array of ROM zip names a grid position maps to has a misleading name, and so do the static index of the opened game, the SharedPreferences field, the ROM folder field and the locals of the number-check dialog. Newcomers misread these, and the array is public and used by the grid's list model and by tests. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is and every caller still compiling.

Today GameDescriptionActivity keeps a public static array of zip file names, one per grid position, under the name labelName. That suggests display labels, but it holds file names: the grid shows "Doubutsu no Mori" while the array holds "Doubutsu no Mori (Japan).zip". The other names are off too. The prefs field is spelled preferencez. The static int tempIntent is really the game's position taken from the intent extras. mameFolder holds "mupen64plus", which is a ROM folder and not a MAME one. The dialog locals tvNumer, numerRandString and getRepeatNumer are misspelled. I want to rename them to romFileNames, preferences, gamePosition, romFolder, tvNumber, randomNumber and typedNumber.

This is a rename only. The array contents, its order, the checkRoms calls, the download path and the equality check in the number dialog stay as they are. The one thing I considered was moving the file names into the list model object, GameListClass. That would change the structure, and the tests index the array directly, so I keep the array where it is and only rename it.

Because romFileNames is public, every outside reference has to move with it. GameListClass.getStat uses it to choose "Play" or "Download". GameListGVTest uses it for the item count and a file fixture. GameDescriptionActivityTest uses it in the test server's path match, the downloaded-file assertion, the failed-download check and the number-check setup. I still need to search the project for other users of labelName. The existing tests already pin the behaviour: the served path, the saved file, the grid count and the Play/Download state. Once they compile against the new name they should pass unchanged, which shows nothing else moved.